The task library's composite and base task types are being renamed, and this provider settings screen still refers to them by their old names, so it will not build. It needs to follow the rename while behaving exactly as before. It should still start one batch that loads every weather provider in parallel, run only one batch at a time, and cancel the batch and clear it on stop so late results leave the rows alone. Nothing visible to users should change.

Today the fragment keeps a single `CompositeTask` in `loadTask`. When none exists, it creates one and adds a `WeatherLoadTask` for each provider with `add(task, true, "parallel")`, hooking `loadListener` onto each one's `onFinishSignal`. In both `onStop` branches it reads `loadTask` into a local typed as the base `Task`, cancels it and sets the field to null. The library is renaming `CompositeTask` to `Task3` and `Task` to `Task2`, so every use here has to move to the new names.

The Kotlin callers keep their source unchanged with `import ... Task3 as CompositeTask` and `Task2 as Task`. That is tempting to copy, but Java has no import aliases. So this file, like the other Java users such as `LandscapePurgeScheduler`, spells `Task3` and `Task2` directly in the imports, the field type, the constructor call and the local declarations. I keep the cancel-then-null order and the comments as they are. This is purely a type rename.

There are a few things I still need to confirm in the library. `Task2 task = this.loadTask` only compiles if `Task3` is a subtype of `Task2`, as `CompositeTask` probably extended `Task`. `WeatherLoadTask` must be assignable to `Task2` and still expose `onFinishSignal` and `cancel()`. `Task3` must keep the three-argument `add` that takes the "parallel" mode. `TaskEvent` keeps its name, so the listener code should be unaffected. Other Java files that import the old names also need the same treatment. For testing, the build is the main check. Beyond that, a test should confirm that opening the screen starts one parallel load covering all providers. It should also confirm that stopping cancels the load and nulls `loadTask`, so that coming back starts a fresh load.